The canteen reservation flow (食堂预约) has no end-to-end test in the self-service jobs suite, unlike meal duty (陪餐) and other jobs. Booking a dish and cancelling that booking from the records page should be covered, so regressions in what gets sent are caught.

The suite already drives other self-service jobs through a helper set: open a job by name, wait for views, tap elements, and read back what the app wrote with written(). The meal-duty test, for example, checks the fields of a new log this way. Canteen booking has nothing of the kind, so a change to the dish-booking payload or to the cancel path would go unnoticed. I want one test that does the whole round trip. It opens 食堂预约, waits for the reservation view, taps into it, waits for the page to start and follows it. Then it taps "+" to book one copy of a dish.

The test should pin down the request content, not just that taps succeed. The "dishes" write should carry menuId F1 and copies "1". After that the test moves to 预约记录, taps 退订 and confirms with 确定, and the "undone" write should carry recordId C7. F1 and C7 probably come from the fake backend fixtures, and that still needs a check. I use generous 15-second waits, as the other tests do.